After a successful sign-in, the registration flow calls completeRegistration straight away. The signed-in session is never set up: the app's constants and the user are not loaded. Accounts that still need phone verification are never asked for it, and a failed set-up is never shown. Signing in should set up the session first. Depending on the outcome, it should then ask for phone verification, finish the flow, or show the error.

Today onLoginSucceeded casts the activity to RegistrationFlowActivity and calls completeRegistration, so nothing decides between "done", "verify phone" and "failed". I want the session set-up (the constants plus the user) to drive that choice. So I get AppBootstrap from Koin, seed it with BootstrapStep.Idle, compose it through bootstrap.observeState(), and observe on the main thread. A DispatchingHandler built with the listener, the activity and 0 consumes each emission. That handler, not the listener, maps the outcomes to verification, completion or the error. I do not branch on the results inline here. I still need to check what the 0 argument means to DispatchingHandler. The subscription is not disposed, which may matter if the activity is destroyed mid-load.

startPhoneVerification currently passes null as the launch source in ScreenArgs. Since verification can now start from this sign-in, I pass LaunchSource.Idle.instance. That way VerifyPhoneNavHandler finishes with a result instead of navigating elsewhere. The other arguments stay the same. Koin also has to be able to resolve AppBootstrap's dependencies, such as the stored-constants repository, so the module registrations need a look. A test should cover three cases: a successful set-up completes registration, an unverified user starts phone verification and returns a result, and a failure shows the error without completing.